The shared logging helper is called Logger2, a name that says nothing about what it is or why it differs from any other logger. Readers of the presenters, view models and watchers that log through it cannot tell its purpose from the call sites. The helper should have a name that describes it as the app's Android logger, and every caller should use that name, so logging code reads clearly and consistently across Java and Kotlin.

In SplashPresenter the logging goes through Logger2. copyOldFiles logs the current thread with Logger2.info and reports an IOException with Logger2.error, and failedTryAgain logs with Logger2.info before it retries. Other callers use more of the helper's methods: i, debug, queueLogAlt, logTagged and logException. The methods are fine. The trouble is only the class name, whose "2" hints at some earlier variant without saying what separates it. I am renaming the class to AndroidLogger and keeping every method name and signature, so each call site changes only its import and its qualifier. The tags, messages and arguments stay as they are, and the logged output is unchanged.

The rename has to reach every file that imports com.gardebex.free_diy.view.Logger2, in both Java and Kotlin. That includes SearchTextWatcher, BaseLoginActivity, BaseLoginPresenter, BaseFollowViewModel, PostLikeOrUnLike, this presenter and probably others. I could leave a deprecated Logger2 alias in place to shrink the change, but that keeps two names for the same thing, which is the confusion I am trying to remove. After the rename I still need to search for any leftover Logger2 references, including in comments and build rules. A test adds little here. A clean compile of every module is the real check, and a test that hits the copyOldFiles error path would confirm the error logging still resolves.